The Javadoc on the taxi test classes still opens with labels like "G1:", "G2," and "G3:". A reader of the tests cannot tell what these labels mean. Each comment should just describe the behaviour under test in plain words, so the tests read on their own.

The class comment on MainTaxiActivityTest begins with "G1:", and the comment on the ride-finding test begins with "G2, finding rides:". The event-screen taxi tests carry "G3:" in the same way. These tags probably point at some outside grouping or plan. Nothing in the code explains them, so they mean nothing to someone reading the test alone, and they will go stale if that grouping changes. The prose after each tag already says what the test covers.

I will drop the tag and keep the sentence, capitalising the new first word ("The drawer's Taxi…", "Finding rides: …"). This is better than writing out what G1, G2 and G3 stand for, because that would only keep the unexplained link alive. The change touches comments only, so behaviour does not change and no test is needed. I should still search the other test files for leftover "G" labels so the naming stays consistent.